Two small readability problems in DeviceChooseFragmentTest. The javadoc on startShowsTheDeviceListAndTheAccountPage refers to "Job 1", which readers cannot trace to anything. The simulated camera-permission result also uses bare 0 and -1. The comment should say only what the test is for, and the permission outcome should read as granted or denied.

The helper that answers the camera permission request builds a result Intent with EXTRA_REQUEST_PERMISSIONS_NAMES set to CAMERA. It sets EXTRA_REQUEST_PERMISSIONS_RESULTS to an int array holding 0 when granted is true and -1 otherwise. Those values happen to match what Android uses, but a reader has to know that. Using PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED says the intent directly, and the test already refers to PackageManager for the extra keys. Behaviour stays identical, so no test outcome should change. The helper still hands the result to the activity via receiveResult and then idles the main Looper.

The javadoc on the start-screen test mentions "Job 1", a label I can't tie to anything a reader of the test would know. I'll keep the part that links the test to the README's start command and drop the label. Nothing else needs touching.